Several local variables and a parameter in the Bluetooth worker have names that hide their purpose. The parameter `sts` in the status setter is one. `strcom` holds the result of the "9000" reply check. `arrTemp` holds the rewritten header length bytes. Readers have to trace each use to learn what these hold. The names should say what the values mean, and behaviour must stay exactly the same.

Four spots in BluetoothWorker are hard to read. `setStatus(int sts)` assigns `this.status = sts`. Twice a boolean called `strcom` stores whether a reply equals "9000" and is checked against false after `disconnect()`. In one place that check is case-sensitive on `strT`, and in the other it is case-insensitive on `resAtr`. In the decrypt path, `arrTemp` holds `ByteUtils.intToBytes(arrPostData.length)`, which is copied into `arrHeadPacket` at offset 4 to replace the length with the plaintext length.

I'll rename these to `status`, `ok` and `lengthBytes`. Naming the parameter `status` means the assignment has to keep the `this.` qualifier, or it would assign the parameter to itself. It already has it, so the setter still writes the field. I'm keeping the `ok == false` comparisons and the early returns unchanged rather than collapsing them into a single return expression, so the logic stays identical. The same kind of cleanup belongs in the NFC handler and in BtReaderClient: `fixpLength`, `decoderA`/`decoderB`, `recvKey` and the `add` parameter of `connectBt` get purpose-based names there, and the javadoc `@param` follows. Nothing public changes type or signature. A test should confirm that `setStatus` updates the field, and that only a "9000" reply returns true or non-negative.